The balise input filter corrupts binary data passing through it. Bytes at or above 0x80 come out of read() as negative numbers, so callers see a false end of stream. Zero bytes cut bulk reads short, and a marker match broken by end of input adds a stray byte. The filter should pass every byte value through intact and follow normal stream end-of-input rules.

Right now read() returns entries of curVal and lbuf straight from byte arrays. Java bytes are signed, so 0xFF comes back as -1 and is taken for end of stream, and other high bytes come back negative. The bulk read(byte[], int, int) also stops on c == 0, which truncates any data that holds a NUL. At the end it returns i even when nothing was read, so a caller at end of stream gets 0 instead of -1 and can spin. In the marker-matching path, when a partial match fails, the failing character c goes into lbuf as (byte) c even when c is -1, which injects a 0xFF byte at end of input.

The fix is to mask each returned byte with 0xff so read() always gives 0–255 or -1. I drop the zero check so the only stop condition is -1. I return -1 only when len > 0 and nothing was read, so a zero-length request still returns 0. I guard the lbuf append with c != -1. Tests should push 0x00, 0x80 and 0xFF through both replacement and pass-through paths, check that a half-matched marker at end of input gives no extra byte, and check -1 versus 0 from the bulk read.